On the home swipe stack, swiping the top card right after the next batch of profiles has been fetched goes wrong. The swipe can pass the wrong person, or the card stays in place. Each swipe should pass exactly the person on the top card and take that card off the stack.

Today TanTanCallback works from viewHolder.bindingAdapterPosition. getSwipeDirs allows a swipe only when that position equals mAdapter.itemCount - 1, and onSwiped reads the data and removes the item at that same position. When a fetched batch is put at the head of the list without a notice to the adapter, the holders already laid out keep their old positions. The top card's holder then no longer matches itemCount - 1, so the swipe is refused, or another item is passed and removed. I'll stop trusting holder positions. In getSwipeDirs, the swipeable card is the view that is laid out last, recyclerView.getChildAt(childCount - 1). In onSwiped, the item to pass is always mAdapter.itemCount - 1. Sending a notify for the insert is another way to fix it, but it would re-lay out the cards mid-gesture, and that code probably needs a look first.

The test has to use a real finger drag through the ItemTouchHelper, not the direct callback. The drag helper swipes until itemCount changes. The test swipes left six times, then does the seventh while holding the server's store lock. That keeps the fetch answer back until three children are laid out, so the batch arrives under the existing cards. After itemCount reaches 5, one more drag should give eight passes, exactly others.drop(4). The top child's name should then read "p4".